After a translation request's results are loaded, the staging directory still keeps argument.txt, and that file holds the password in plain text. Only password.pwf gets cleaned up today. The argument file should be cleaned up the same way, so the password does not linger on disk.

In DatabaseOperation the loop over scStagingLoc deletes only a regular file named exactly "password.pwf". But argument.txt is written with the same password ("password=x") alongside the other arguments, and nothing ever removes it. I'll widen the filename check to match either name and keep the rest of the loop as it is. The separate branch is a tidier option, but this is a two-name list, and one condition keeps the intent plain. I'm updating the comment to say why the argument file goes too.

The test in ReqPublishProjectPluginsTest currently reads the staged argument.txt after loading. That can't work once the file is deleted. Instead it should check PrimaryObject.object_name through arg(...) and assert that both password.pwf and argument.txt are gone from scStaging. assertOptions should still name argumentsFilename pointing at argument.txt, since the path is recorded before cleanup. In TaskPrep I'm also guarding the preference loops against null preferenceprimaryValues and preferencesecondaryValues, so a missing preference does not abort preparation.